AdView still imports the SDK-internal ListUtils for its empty-list checks. The other ad and crash-monitor classes are moving to the shared com.miui.zeus.utils helpers, so this one reference holds the old package in place. AdView should use the shared collection helper, and its behaviour must not change.

AdView calls ListUtils.isEmpty in two places. One is in the release path, where it decides whether to loop over nativeAds and call releaseAd. The other is in addNativeAds, before it appends the incoming list. Nearby classes such as CrashRecorder and CrashMonitor now import com.miui.zeus.utils.CollectionUtils in place of the several internal ListUtils variants. Leaving AdView on com.xiaomi.miglobaladsdk.internal.util.ListUtils keeps that package in use, and it probably blocks removing it. The smallest fix is to swap the import and both call sites to CollectionUtils.isEmpty. I leave the surrounding logic alone, including the append-only behaviour that records a repeated ad twice.

I assume CollectionUtils.isEmpty treats null and empty the same way ListUtils did, and that it accepts a List, because CrashMonitor already passes it both a List and a Set. That null handling still needs a check. A test should cover both paths. Calling addNativeAds with null or an empty list should add nothing and leave the view unchanged. Releasing with no ads should neither throw nor call releaseAd.